In the group info screen, the camera option for changing the group picture does nothing: tapping it opens no camera, so an admin cannot take a new photo for the group there. The camera should open and the captured image should feed the existing group-picture update.

In GroupInfoFragment, openCamera() has an empty body. The call to CameraActivity and its import are commented out, so the camera action silently does nothing. The commented call uses startForResult with an allowVideo = false argument, which probably does not match what CameraActivity offers now. The new-group screen has the same disabled call, written as start(this, true, withVideo = false, requestCode = ...). So I'll restore the import and call CameraActivity.start(this, true, requestCode = REQUEST_SELECT_IMAGE_UPDATE_GROUP), dropping the video flag. I'll do the same in NewGroupInfoFragment so both screens call the camera the same way.

The request code stays REQUEST_SELECT_IMAGE_UPDATE_GROUP, so the result should reach the existing handler for updating the group picture. I still need to check that this handler accepts what CameraActivity returns. Without an explicit flag, video capture may be allowed, and I have to confirm what start does by default. A test should open group info, trigger the camera, and check that CameraActivity launches with that request code.